Many screens, including the verified-remitter form, the add-remitter forms and the balance transfer screen, still cast every `findViewById` result to `EditText`, `TextView`, `Toolbar`, `LinearLayout` and similar types. The lookup already returns the type being assigned, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings bury real problems. Please remove the unnecessary casts across these activities so view binding reads cleanly and the redundant-cast warnings go away. Nothing the user sees or how the forms behave should change.

This activity's setup binds the toolbar, the username input, fifteen configurable field inputs with their error labels, and the OTP block. Each input is written as `(EditText) findViewById(ViewIds.input_fieldN)`. The toolbar is `(Toolbar) findViewById(ViewIds.toolbar)`, and the OTP container is `(LinearLayout) findViewById(ViewIds.otp)`. The error labels next to them, such as `errorField1`, `usernameError` and `otpError`, are already assigned with no cast and compile fine. That shows the project builds against the generic `findViewById` that infers its return type from the assignment target. The casts on the other lines are therefore redundant. They do nothing except trigger warnings, and they make the file inconsistent with itself.

The fix is to drop the explicit cast wherever the result goes straight into a variable or field of the wanted type. The target type then drives inference. `usernameInput`, `field1Input` through `field15Input` and `otpInput` infer `EditText`, `otpLayout` infers `LinearLayout`, and the local `toolbar` infers `Toolbar`. Behaviour at runtime is the same. The generic method still performs a checked cast when the value is stored, so a layout mismatch would still fail with a `ClassCastException` at the same place. I am not weakening any type checking.

I considered converting these screens to view binding or to a helper that binds fields in a loop. Fifteen nearly identical blocks clearly invite that. It would be a much bigger change, though, touching layouts, build configuration and the rule-driven visibility logic in every block. That logic stays as it is: show the row only if the field is enabled, otherwise set it `GONE`. The aim here is narrow. Remove the noise, keep every call site where it is, and leave the diffs easy to review.

There are a few edge cases. Calls like `findViewById(ViewIds.field1).setVisibility(...)` chain a method straight off the lookup, so inference settles on `View`. They never had a cast and need none. Any cast that picks an overload or feeds a method expecting a specific subtype would still be needed. I should keep those if I find them, rather than strip every cast mechanically. The local `Toolbar toolbar` is declared after a `toolbar` field is already assigned without a cast. I will leave that structure alone and only remove the cast from the local declaration.

The same cleanup applies to the sibling activities, so the codebase ends up consistent. The add-remitter activity, the activation-code variant and the balance transfer screen all use the same pattern, including `TextView` casts on their error labels, and the balance transfer screen also has `AutoCompleteTextView` casts on username and amount. Other activities probably carry the same pattern and need a pass too. I also need to confirm that the module's compile SDK and the AppCompat version actually provide the generic signature everywhere these files build. The uncast error-label lines suggest they do.

A test should pin down that each affected screen still inflates and binds. The activity should launch without a `ClassCastException`. The username field should be prefilled from `getRemitterMobile()`. Enabled fields should be visible and disabled ones gone. The OTP layout should be visible with the send-OTP button hidden. A clean compile with the redundant-cast lint check no longer firing on these files is the other signal that matters.